The TV profiles tests carry their own private copies of the remote-control helpers: opening Settings, focusing a view and pressing a key, sending a key, finding a shown view by its text, finding the showing alert, and reaching the app's dependencies. The TV settings tests already have the same helpers. Two copies drift apart, so a fix to how the remote is simulated must be made twice, and the profiles tests could quietly go on driving the TV in a different way. Both test classes should drive the TV through one shared set of helpers.

TvProfilesTest has its own private static openSettings, press, key, withText, alert and app. In TvSettingsTest the same names exist as private statics. press, key, withText, alert and app look identical in both classes: the same touch-mode reflection through ReflectionHelpers, the same shadowOf(tv).setCurrentFocus, the same down/up dispatch followed by idling the main looper, the same recursive walk over ViewGroup children, the same scan of ShadowDialog.getShownDialogs, and the same cast of AppManager.dependencies to AppComponent. Keeping two copies of this means any fix to one class has to be remembered for the other.

I want one home for these helpers, and TvSettingsTest is the natural place because it already has them and they belong to navigating settings. I could instead move them into a new shared helper class, but that means touching both test classes and adding a file just to hold methods that already live in a sensible spot. The profiles test already pulls settle and show from AppStartTest through static imports, so static-importing from TvSettingsTest follows the same pattern. In TvSettingsTest I drop private from openSettings, press, key, withText, alert and app so they become package-private. Both tests share the com.symerex.client.connect.tv package, so that is enough, and nothing outside the package gets access.

openSettings is the one helper that is not the same in both classes. The profiles copy checks whether the Settings nav item is already visible and presses KEYCODE_MENU only when it is not, because the player might fill the screen. The settings copy always presses MENU first, on the grounds that the tuned channel fills the screen. Once the profiles test uses the shared version, it always presses MENU. If a signed-in TV in the profiles setup could ever show the menu already, an unconditional MENU might close it, and then the Settings item would not be found. I need to check that the profiles tests start from the same full-screen state as the settings tests. The deviceHasNetworkAndLocation setup, which delegates to TvMainScreenTest, probably makes that true. The profiles copy also waits until the current menu page is a resumed SettingsMenuFragment. I need to confirm that the shared openSettings waits for the same condition, because the profiles tests assume Settings is ready when it returns.

Removing the local copies leaves several imports unused in TvProfilesTest: shadowOf, AlertDialog, Dialog, Looper, ViewGroup, AppComponent, AppManager, ShadowDialog, ReflectionHelpers and startAndSignIn. They should go, and the six static imports from TvSettingsTest replace them. KeyEvent, View, TextView, DialogInterface, R and SettingsMenuFragment stay, since the remaining test bodies probably still use them for key codes, view lookups, dialog buttons and page checks.

There is a naming risk. If TvProfilesTest keeps any method with one of these six names, it would shadow the static import. I will remove all six together so that every call resolves to TvSettingsTest. The static methods have no shared mutable state of their own, so calling them from another test class does not tie the two classes' runs together.

No new test is needed. The check is that both classes still compile and pass unchanged under Robolectric. In particular, the profiles tests have to reach the Settings menu through the always-press-MENU path and still find and confirm their alerts through the shared alert helper.